Composable lambdas and handlers across the app return the unit value through an unclear static field, `o7.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return, including in ScreenRestartGroup, should use the standard unit value.

ScreenRestartGroup's invoke dispatches on `kind`. Case -1 calls AlertsUiKt.AlertsScreen, and case 12 calls OnboardingSteps.showFinishedStep. Each call passes the composer and the restart flags (`t0.p_2.F(changed | 1)`). Unknown kinds throw UnsupportedOperationException. Both working branches return `o7.x_2.a`, and the name says nothing about what that value is. Since the class implements `c8.p_2` and returns after a side-effecting composable call, that field is probably the unit singleton. I replace it with `kotlin.Unit.INSTANCE` so the intent is explicit. I don't add a local alias or a helper, because those would keep the indirection.

The same swap is needed everywhere the field is returned. That includes SolarRayPainter, HomeSection, AccountActionRunner, AuthEventCollector and many other lambda classes. I'll search for any remaining references to `o7.x_2.a`. Equality and identity checks against the old field still need a look, since they only keep working if it really is the same object as `Unit.INSTANCE`. A test should invoke case -1 and case 12 and assert the result is `kotlin.Unit.INSTANCE`. It should also check that an unknown kind still throws.